The window-insets callback for the coordinator layout depends on reaching a non-public insets method by reflection. When that method cannot be found, the callback quietly returns the insets untouched. The layout then never records them, never updates its status bar background, and never lays out again, and nothing reports the failure. I want insets applied reliably. The layout should keep the latest insets and draw the status bar background only when the top inset is positive. It should skip drawing only when there is neither that background nor a view background, and relayout only when the insets actually change. A layout it cannot update should fail loudly instead of silently.

Right now `onApplyWindowInsets` casts `target` to `CoordinatorLayout`. It then looks up the package-private `setWindowInsets(WindowInsetsCompat)` by reflection and returns whatever that call returns. If the lookup or the call throws a `ReflectiveOperationException`, it returns the insets as received. So on any layout version where that method is missing, the layout's own bookkeeping silently does not happen. That is the failure I need to remove.

I will do the work in the callback itself and touch only private fields by reflection. The callback compares `getLastWindowInsets()` with the incoming insets using `Objects.equals`, which also copes with a null last value, and does nothing when they match. Otherwise it stores the insets in `mLastInsets` and sets `mDrawStatusBarBackground` from whether `getSystemWindowInsetTop()` is greater than zero. It calls `setWillNotDraw` so drawing is skipped only when there is no top inset and `getBackground()` is null, then calls `requestLayout()`. The callback returns the insets as received. A small helper sets a named declared field. I am choosing to have it throw `IllegalStateException` on failure rather than fall back, because a silent fallback is exactly what hid the problem before. The loop over children, which checks `getFitsSystemWindows()` and whether a behavior is set, still needs a look. As written it does not pass the insets to any behavior, so I should not count on it for that.

Tests should pin down several cases. Repeated identical insets must not trigger a second relayout. A zero top inset with no background must leave the draw flag off and `willNotDraw` true, while a positive top inset, or a view background, must leave drawing enabled. The returned insets must be the same object passed in. A missing field must surface as `IllegalStateException`.